The front-cover adapter is hard to read and easy to misuse. Its list of cover URLs has a name that suggests themes, and the field holding the local path of the front cover being downloaded is named as if it were for the back cover. This invites mistakes when working on the front and back adapters side by side. Also, the download dialog's progress bar is looked up through a third-party tab-strip library's resource class instead of the app's own resources. That ties the dialog to the library for no reason. Names should say what the values are, with no change in behaviour.

Today AdapterFrontCover keeps a public themelist field that points straight at GllobalItem.FrontItem. getCount, getItem and getView all read from it: getView uses it for the Glide load and for the caption taken from SubStringBetween. Nothing about it concerns themes. It is the list of front-cover URLs, and the back-cover adapter has the same field pointing at GllobalItem.BackItem. I'm renaming it to coverList in both adapters so the two read the same way and the name matches the contents. Because the field is public, I still need to search the project for outside references to themelist on either adapter before renaming, or the build breaks.

The worse name is saveImageBack. In this adapter it holds the path under "/mnt/sdcard/Video Maker/Front/", and it ends up as GllobalItem.FRONTCOVER. Calling it "Back" makes it look like the front adapter writes the back cover, which is exactly the confusion I want gone. It becomes saveImageFront. It is used in five places: the click handler assigns it, the download thread passes it to downloadFile, downloadFile's isFile check reads it, and both spots that set FRONTCOVER read it. All of them have to move together. I'm leaving the flow alone. The field is set on click and read by the background thread, the existence check still reads the field rather than the filename parameter, and the cover is still inserted at index 0 of SelectedItem and DisplaySlide. This is a rename only.

I could have gone further and passed the path as a local into the runnable and downloadFile, dropping the shared field. That changes how the click handler and the thread hand data to each other, though. It belongs in a separate, deliberate change, not in a naming pass where reviewers expect identical behaviour.

The progress-bar lookup uses com.astuetz.pagerslidingtabstrip.R.id.progress_bar. The dialog's layout is inflated from the app, so the id should come from the app's own R. This probably resolves to the same id through resource merging, so I expect no runtime difference. Still, I need to confirm that the layout the dialog uses declares progress_bar, or pb ends up null and setProgress(0) crashes. The same lookup appears in AdapterBackCover and SuperAwesomeCardFragment, and they get the same fix.

Other places in the project have the same kind of unclear naming. The category lists and spinner in SuperAwesomeCardFragment and ThemeSelectActivity, the AsyncTask and grid helpers in the fragment, and the locals in CoverCatagoryJSON get clearer names in the same sweep. I'm keeping each of those renames strictly local to its file, and I'm checking for external callers of any public or package-visible member I touch.

For tests, I want to pin that behaviour is unchanged. The adapter's getCount and getItem should match GllobalItem.FrontItem, and edits to that list should show up after notifying the adapter. A click should produce a FRONTCOVER path under the Front directory built from the URL name with ".png" appended. That path should go in at index 0 of both SelectedItem and DisplaySlide, whether the file already exists or is freshly downloaded. Opening the download dialog should find a non-null progress bar at zero. The back-cover adapter should still write only to its own Back path.